Two problems on the promo and cloud screens. First, opening cloud settings with a signed-in Google account briefly shows the stored account token in a toast. It should never appear on screen; only "Signed in as …" with the account name should. Second, the share countdown on the more-apps screen keeps ticking after the screen is closed. It should stop when the screen goes away, and the next time the screen opens, the share button should still be disabled. Sign-in errors are also swallowed silently, so users never learn why sign-in failed. They should see them.

In `CloudSettingActivity.updateAccountState`, after reading `google_account_token` from `SettingsStore`, the code shows the token in a toast. It looks like leftover debugging, and it exposes the value every time the screen loads. The error paths are close to silent. `onActivityResult` catches and ignores whatever `googlePhotosHelper.handleActivityResult` throws. Another catch block just evaluates `e.getMessage()` and does nothing with it. `onError` is empty. `AccountHelper`'s token callback also swallows exceptions from `getResult`. I'm removing the token toast and sending every one of these failures through `onError`, which will show the message as a toast. The screen then shows something useful instead of a secret. One thing still needs a look: `getMessage()` can be null, so I need to check what the toast does with a null message.

`MoreAppActivity` owns `adTimer` and `shareTimer` but never cancels them. After the activity is destroyed they keep running and keep writing `shareTime`. I'm cancelling both in a new `onDestroy`, null-checked because either may never have started. I'm tying this to destroy rather than pause. The existing `onResume` probably does its own setup, and the bug is specifically ticks that outlive the screen.

For tests, I'm adding two to `CoinsPromoTest`. The first opens the more-apps screen from the coins screen's `img_purchase_more` intent, taps the share view's `tvInstal`, and polls up to 50 times at 100 ms until the button becomes disabled. It then runs the controller through pause, stop and destroy, reads `shareTime`, waits 2.5 seconds, idles the main looper, and asserts the value hasn't changed. It then builds a fresh activity from the same intent and asserts `tvInstal` is still disabled. The countdown state is probably persisted through `shareTime`, so the second screen should pick it up.

The second test stores `token-1` and an account name, then opens cloud settings from the drawer. It checks that the "Signed in as me@example.com" label is shown. It then clicks `login_account_layout` and asserts no toast ever showed `token-1`.